The certificate repository interface declares its return types with opaque names (b_2, j_2, p_2, v_2, and r_2 for the paging source). Anyone reading or implementing it cannot tell which method completes without a value, which may come back empty, which streams values, and which yields exactly one result. I want the interface to use the standard RxJava and AndroidX paging types. Then the contract reads on its own, and implementations and callers agree on what each method emits. Method names, parameters and behaviour should stay as they are.

Today the interface imports b_2, j_2, p_2 and v_2 from a package named un, and r_2 from a package named paging. Nothing in the names says what they are. From how they are used, I can map them. b_2 is what every save method returns, so it is a value-less Completable. v_2 wraps the network page fetches and single-certificate fetches, so it is Single. j_2 wraps lookups that can legitimately find nothing, such as getCertificate and getCertificateInfoChange, so it is Maybe. p_2 wraps getCertificateCount, which is a stream of counts, so it is Observable. r_2 is the paging DataSource whose nested factory is returned by getCertificatesDataSourceFactory.

I am swapping the imports to io.reactivex.Completable, Maybe, Observable and Single, and androidx.paging.DataSource, and updating each signature to match. I considered adding type aliases or thin wrappers over the old names. That would keep two vocabularies alive, and the point is for the interface to speak in types every Android developer already knows. Every method keeps its name, parameter list and position. saveCertificateInfoTrajectoryToDBwithPageInfo still takes refresh, nextPage and SortOrder, and createTrajectoryCertificatesPager still returns MappedPager untouched. One oddity remains: the nested factory member is still referenced as DataSource.c_2. I am only changing the outer type here, and that member name still needs a separate look.

This cannot land alone. The implementing classes have to return the same types, or the overrides stop compiling. So the Kotlin certificate repository implementation moves to the io.reactivex imports in the same pass. The same renaming goes through the training and trajectory repositories, including the scheduler import that becomes io.reactivex.schedulers.Schedulers. Comments that mention the old names, such as the ones describing empty results, should be reworded to the new names so they stay accurate. Any other callers or implementers of these interfaces probably need the same treatment and still need a look.

The main check is that the project compiles with every override matching its interface. Beyond that, tests should pin the semantics the new types now advertise. A save call completes with no value. getCertificate completes empty when nothing is stored rather than erroring. getCertificateCount keeps emitting as the stored count changes. The page fetches emit exactly one holder.